The alchemy task still calls its own set of helper classes for Grand Exchange trading, walking to and opening banks, setting up equipment, random delays and hitpoint checks. The other tasks in the project (shaman banking, the porcine task, the account builder) are moving to one common set of helpers, and the old ones are going away. The alchemy task should use the same helpers as the rest of the project, so it keeps building and behaves like its siblings when restocking, banking, walking to the alchemy spot and fighting. Its flow and thresholds should not change.

Today the alchemy task's tick does several things through helper classes that the rest of the project is moving away from. While restocking it passes `purchaseList` to `ExchangeTrader.tradeItems`. It walks with `Banking.walkToBank` and opens banks with `Banking.openNearestBank`. It loops on `EquipmentSetup.hasRequiredEquipment` and `EquipmentSetup.run` while Magic is below `constants[2]`. It uses `AutomationUtils.randomBetween` for the target point offset, for the sleep after a cast and for one purchase price, and `AutomationUtils.getHitpointsPercent` in `fightNearbyNpc` to decide when to use item `constants[19]` below 30%. The sibling tasks already go through `GrandExchangeTrader` and `BankNavigator`, and they are dropping `AutomationUtils` in favour of `GameState2`, whose name is unclear but which holds the shared game-state helpers. Once the old classes are gone, this file stops compiling. Until then it works differently from the tasks next to it.

The fix is to point every one of these call sites at the shared helpers and change nothing else. Trading goes through `GrandExchangeTrader.tradeItems` and `GrandExchangeTrader.clickWidget`. Banking goes through `BankNavigator.walkToBank` and `BankNavigator.openNearestBank`, the same call the shaman bank task is moving to. The equipment loop goes through `BankDepositor.hasRequiredEquipment` and `BankDepositor.run`. Random values and hitpoints come from `GameState2`. I could keep thin wrappers under the old names that forward to the new ones, but that would keep two ways to do the same thing, and the other tasks are not doing that. A direct move is simpler.

For each mapping I need to confirm the new method means the same as the old one. Otherwise a plain rename quietly changes behaviour. The `randomBetween` bounds are the main worry. It feeds a world X coordinate, a sleep duration and a GE price, so whether the upper bound is inclusive matters a little, and I should check that `GameState2.randomBetween` handles it the same way. `getHitpointsPercent` has to return a 0–100 scale, because it is compared against 30.0. `BankDepositor` has to report `hasRequiredEquipment` the same way `EquipmentSetup` did, or the while loop could spin or be skipped. The Magic level check does not bound the loop, since nothing in the loop raises Magic, so it would spin without the equipment check. `openNearestBank` must still return control to the existing `sleepUntil(Bank::isOpen)` and `sleepTicks` that follow it.

`GrandExchangeTrader.tradeItems` is already shared with the other tasks. I need to check that it takes the same list of `IntTriple` and removes bought entries from it, because the "finished buying" branch relies on `purchaseList.size()` dropping below `constants[1]`. If the new trader does not shrink the list, restocking never ends.

Other files are being moved to the same helpers at the same time. I have to make sure no call to `ExchangeTrader`, `Banking`, `EquipmentSetup` or `AutomationUtils` is left anywhere before the old classes are deleted. Some siblings also change from `bankContainsAny` to `bankContainsAll`. This task's own bank check sits in a part of the file I am not touching, so I should look at which helper it calls and make sure it matches the intended semantics.

A test should show that the file compiles against the shared helpers. It should also cover the behaviour that depends on them: the restock loop ends once the trader empties `purchaseList`, the purchase price for item `constants[47]` falls within `constants[63]`–`constants[64]`, the target point's X offset stays within `constants[1]`–`constants[7]` of `constants[34]`, and the healing item is used only when the hitpoints percentage is strictly below 30.